The stream manager describes its share-sound state in misleading terms. The constructor's last provider and the method built on it read as a permission check, as if they decide whether a new phone-sound recorder may start. In fact that provider reports whether the microphone is muted. The method's result drives whether the audio device module's microphone is muted and fills the call state's sound flag. Rename the field, parameter and method, and fix the comments, so they say what the values mean. No behaviour should change.

Today canStartAudioCapture returns true when audioRecorder is null and authProvider yields true. Nothing in this file uses it to gate starting a recorder. It feeds module.setMicrophoneMute, together with a null audioTrack check, when sharing begins. DispatchLambda also puts it into a CallState.copy flag, but only when an audio track exists. The comments add to the confusion: one claims it "allows a recorder", and the stop path says clearing audioRecorder first lets canStartAudioCapture allow a new recorder. That makes a reader think there is an admission check. What the boolean really says is that the share's sound is paused: no phone-sound recorder runs and the microphone is muted.

So I rename authProvider to micMutedProvider in the field and the constructor parameter, and canStartAudioCapture to isSoundPaused. I rewrite the three comments in those terms. The stop-path comment now says that clearing the field early makes the sound count as paused while the old recorder finishes, if the mic is muted. I considered keeping the names and only fixing the comments. But callers like DispatchLambda read the method name, not its doc, so the name itself has to carry the meaning. The expression stays exactly the same: the null check, the Boolean cast of the provider value, and the audioTrack == null guard at the mute call.

The public method name changes, so every caller must be updated. DispatchLambda's case returning CallState.copy is one, and its comment needs the same rewording. Whatever constructs StreamManager still passes the same provider by position, so it needs no change. That supplier should still be checked to confirm it really returns mute state. A test should pin down the truth table: true only when no recorder is set and the provider returns true. It should also check that setMicrophoneMute receives true when audioTrack is null.